In LiveRoomBinding3, the live room's bottom panel field points at the whole gift include binding, so it is really a second name for the gift tool. Code that wants the bottom panel view gets a binding object instead, when it needs the panel's actual RelativeLayout.

Right now LiveRoomBinding3 declares bottomPanel as an IncludeGiftBinding, and the constructor assigns it includeGift. That makes it the same object as liveToolInclude. Anything that treats bottomPanel as a view, for example to toggle its visibility or place it in the layout, has to reach inside the include. The field's name also claims a panel when it holds a whole binding. I want bottomPanel typed as android.widget.RelativeLayout and pointed at includeGift.bottomPanelRoot, so it refers to the panel view itself. liveToolInclude stays available for callers that really want the full gift binding.

This only works if IncludeGiftBinding exposes bottomPanelRoot as a RelativeLayout. I still need to check that the include layout has a view with that id and type. Every existing user of bottomPanel that calls binding members through it has to be moved to liveToolInclude or includeGift, because otherwise it won't compile. A test should confirm that bottomPanel is the same instance as includeGift.bottomPanelRoot and is not null once the binding has been inflated.